TreasureBoxAdapter no longer fits the shared list adapter base. Its constructor takes a different parameter type, and its bindItem signature uses an unclear binding type, so it will not compile against the base class. It should match the base again, so the treasure-box list keeps rendering and the large-image selection still works.

Today TreasureBoxAdapter takes a DialogParams in its constructor and overrides bindItem with an odd binding type, l65. The shared BaseRecyclerAdapter now takes a ThreeArgFunction inflater. It also declares its bind hooks, bindItem among them, with a ViewRootProvider binding, a position and a nullable item. So the constructor call and the override no longer line up. I change the constructor parameter to ThreeArgFunction and the bindItem binding parameter to ViewRootProvider. I keep the existing casts to TreasureBoxBinding and TreasureBoxEntity, and I leave selectedPosition alone.

I could instead move the logic to another hook such as onBindViewHolder. But the base calls every hook, so keeping bindItem is the smallest change. The same signature update goes through ShareUserAdapter, the rank binders and the dialogs. A test should bind a TreasureBoxEntity at position 0 and check that it gets the large-image layout.